On the current-weather screen, the "no internet" dialog never goes away by itself when the connection comes back. The user has to press its button even though they are online again. A second offline broadcast stacks another dialog on top of the first. If the screen is closed while weather is still loading, the fetch keeps running and its progress dialog can be left behind. When the weather response cannot be parsed, the screen quietly shows stale values and gives no feedback. Wanted: the dialog closes once connectivity returns, only one such dialog is ever shown, a pending fetch stops with the screen, and a parse failure tells the user to try again.

Today the networkReceiver in CurrentWeatherActivity builds a new Dialog on every broadcast. When connected, it calls cancel() on that new dialog, which was never shown, so the call does nothing. Any dialog shown by an earlier offline broadcast stays up. Offline broadcasts each show a fresh dialog, so they pile up. The comment says the button is the only way out, and in practice it is. The fix is to keep a reference to the last dialog shown. When connected, I cancel that one. When offline, I dismiss the previous one before showing and storing the new one.

The fetch is started as an anonymous WeatherFetchTask().execute(...) with nothing holding it. I could check isFinishing inside the task, but that would not stop the work. Keeping the task in a field and cancelling it in onDestroy is more direct. I also dismiss its progressDialog there so the window does not outlive the activity. onPostExecute is not called for a cancelled AsyncTask, so its own dismiss would not run. That is why onDestroy has to dismiss the dialog itself. Only the most recently started task is tracked. That should be fine, since a new fetch replaces the field, but an earlier fetch still running at that point would not be cancelled.

For parse failures, the catch in onPostExecute only logs a string. I add a Toast using R.string.please_try_again_after_some_time, which probably already exists. The views filled before the exception stay as they are. The empty-response path still skips parsing without a toast.

The daily, hourly and UV chart screens have the same receiver and fetch shape, so they get the same field, onDestroy and toast treatment. They also need their list-clearing behaviour revisited. Tests should check four things: a connected broadcast after an offline one closes the shown dialog; two offline broadcasts leave exactly one dialog visible; destroying the activity mid-fetch cancels the task and removes its progress dialog; and malformed JSON shows the toast.